The member-list export in UnionMemberActivity holds the adapter's items in a local named `list1`, and the other file's callback has a boolean named `z`. Names like these tell a reader nothing. We want descriptive names so the export path and title callbacks are easier to read and maintain, with no change in behavior.

In the export branch (case 8), the code takes `memberAdapter.getItems()` and stores it in `list1`. It hides the waiting dialog and breaks if that is null or empty. Otherwise it builds a StringBuilder with the union name, two spaces and the member-list title, then walks every SearchBean to append member details. Nothing about `list1` says it holds the members being exported. I'm renaming it to `memberItems` in both places it is used, the guard and the for loop. That is purely lexical, so the null and empty check and the loop stay exactly as they are. I'm not extracting the export into its own method for now, because that would mix a structural change into what should be a trivial rename.

The same cleanup covers `MemberTitleCallback.onTitlesLoaded`, where the opaque `z` parameter becomes `isTitleEnabled`. Java doesn't bind callers by parameter name, so existing implementers still compile. I'll still look over the implementations and rename their parameters to match. No new test is needed beyond confirming that the export still produces the same text.